The terms-of-service screen keeps its agreement check box and its "please agree first" error outside the view model, so the layout cannot bind to them and the state probably does not survive a configuration change. The screen state and its startup work should live in the view model.

Today the terms view model offers only `setAgreed`, which stores agreement through `userRepository`. It does not hold whether the box is checked or whether an error is showing. Starting the screen probably means the fragment calls `initApplication` and `getConfigButtonGoogle` separately, and it probably changes the inherited `loading` value itself. I will add an `agreeChecked` LiveData for two-way binding and an `agreeError` flag that `showAgreeError` sets. The view model never clears the flag. The layout shows the error only while the box is unchecked, so checking the box hides it and I avoid an observer that resets it. Both values start false. `setLoading` gives the fragment one entry point to the base `loading`, and `loadScreen` wraps the two startup calls.

The layout binding and the fragment's calls still need updating. A test should check both defaults, that `showAgreeError` sets the flag, that `setLoading` changes `loading`, and that `loadScreen` runs both startup steps.